On the settings screen, the day-types switch is wired through a handler type that has no day-types setter, so flipping it never reaches the view model's enable call. The food-log save path casts its selection to the photo picker, which has no model or reset, and launches a coroutine block type built for something else. The switch should toggle day types, and the food-log save should be typed against its own selection and save block.

Case 4 remembers an `ActionHandler` built with kind 5, "setDayTypesEnabled" and `SettingsViewModel`. That name means something else here, and none of its kinds sets day types. This file's setter references go through `ViewModelSetterReference`, which switches on kind (the fasting switch already uses it) and throws "unknown setter" for kinds it lacks. So I construct `ViewModelSetterReference` with the same arguments and add kind 5 there, calling `setEnabled(enabled)`, which is the day-types setter on this view model. The arguments stay as they are, so remembering still keys on `changedInstance(settingsUiState2)`. The nearby comment says the toggle is drawn even when the state is null, so the reference must still build in that case.

Case 8 casts `f$1` to `GalleryPickHandler`, but that is the photo picker. The code needs something with a `model.items` list and a `reset()`. It also launches `CoroutineBlock` kind 8, but that class means something else too. I am adding `FoodPickSelection` and `FoodPickSaveBlock` with exactly the fields and constructor shape this call site uses. The launch in `foodLogViewModel`'s scope stays the same. Nothing constructs case 8 yet, so `FoodPickSelection` throws if it is built or reset and `FoodPickSaveBlock` throws if it is run, and their bodies still need filling in. A test should check that the day-types switch calls `setEnabled` with the toggled value, and that unknown kinds still throw.